In landscape the history playback screen sizes the video view and its container far taller than the screen. A 1920x1080 display gives a height of about 3413, while VLC renders into a full-screen window. The video should fit the screen exactly in landscape, matching the live player.

In the landscape branch of VlcHistoryVideoPlay, I compute the view height as width * width / screenHeight. I then call setWindowSize(width, screenHeight) on the VLC output with the real screen size and set the aspect ratio to the screen's width:height. Only the views get the inflated height, so the surface and its container overflow the display while VLC draws into a window of the true size. The formula looks like a leftover from portrait sizing. The fix is to make the height equal to screenHeight so the views and the VLC window agree. I'll also update the comment. The height variable probably feeds the layout params of both mVideoSurface and the container further down, so that one assignment should cover both.

VlcVideoPlay uses the same formula in the same spot, so I'm fixing it there too. It is written inline in the log line and in both layout params rather than as a variable. For each screen, a Robolectric test should tap the full-screen button and switch to "+land" qualifiers. After onConfigurationChanged, it should assert that rl_video and surface_view both have a height equal to displayMetrics.heightPixels. Each test should then press back so later tests run in portrait.